SubViewSkeletonAction guesses a vertical LinearLayoutManager for a bare skeleton RecyclerView. Other lists set themselves up through a shared helper. Skeleton lists should get the same default setup as real lists, so that loading placeholders lay out like the content they mask.

Today, when invoke receives a RecyclerView that has no layout manager, it assigns a LinearLayoutManager built from the list's context. The comment itself calls this a guess. A skeleton row is inflated without its holder's setup, so this one check is all the setup the list gets before it is attached. Meanwhile the products tab fragment configures its search list through a shared defaults helper, now moving to RecyclerViewSetup.applyDefaults. So the skeleton path and the real path can drift apart. I'll call RecyclerViewSetup.applyDefaults(list) in place of the local guess and drop the LinearLayoutManager import.

What I have to confirm is that applyDefaults keeps any layout manager the layout already declares and only fills one in when it is missing. The old code only acted when layoutManager was null, so overwriting a declared manager would change behaviour. The doOnAttach lifecycle hookup stays as it is. A test should pin down two cases: a RecyclerView with no layout manager ends up configured, and one with a declared manager keeps it.